In VideoPlayerView, the local variables that hold the GSYVideoManager instance in the voice-toggle click handler and the start callback are named nemoPlayer, which says nothing about what they hold. They should get a descriptive name so the sound-toggling code is easier to read, with no change in behaviour.

Both places fetch GSYVideoManager.instance() into a local called nemoPlayer and then call its method a with a boolean. The click handler passes the stored KEY_ENABLE_VIDEO_VOICE value and then stores its negation. The start callback, when pageType equals ITEM_VIDEO, passes the negation of the stored value. I rename the local to videoManager in both places because it holds the manager, not a player. The method name a is unclear, but it belongs to the manager class, so I leave it alone here. The comments about sound state are still accurate.

This is part of a readability pass. PostView also swaps its literal page type for VideoPlayerView.ITEM_VIDEO and gets clearer names. The rename cannot change behaviour, so no new test is needed. Toggling voice still flips the stored preference and updates the icon.